In the "protect for me" guardian list, a recycled row can keep showing the VIP badge of the user it showed before. When a row that held a VIP user is rebound to a user whose vip data or level is null, the badge stays visible, so a non-VIP user looks like a VIP. A row should show the badge only for the user it currently displays. A regression test should cover a row that showed a VIP and is then reused for a user without one.

In ProtectForMeAdapter's bind method, the VIP badge (iv_vip) is touched only when vip data and its level are non-null. For a non-zero level it sets the level image and shows the badge. When vip data or its level is null, nothing touches the badge, and the comment there says the visibility stays as the bound view already had it. RecyclerView reuses holders, so a row that last showed a VIP keeps its badge when it is bound to a user without vip data. That is the bug.

The fix is to hide iv_vip at the start of every bind and let the existing non-zero-level branch make it visible again. I could add else branches for each null case and for level "0" instead, but that leaves several exits to keep in sync. Resetting once before the checks covers every path, including one added later. Level "0" should also end up hidden. I probably need to check whether the branch already hides it for "0". The reset covers that case either way. The stale comment needs updating to say the badge is hidden.

In WardTest, the test should bind one adapter and one list twice. First it binds a page with one user whose Vip_data level is "2" and asserts the badge is VISIBLE. Then it refreshes with a different user who has no vip data and asserts the same row's badge is GONE. A small helper can refresh the page, wait until the nickname shows, and return the view at position 0, so that each assertion reads the row that is really bound.